The tool screen fragment and its card adapter are written against short, unclear member names (a, x, w, h, o, H, RecyclerView.f_2, c0) instead of the standard AndroidX Fragment and RecyclerView API. Its lifecycle hooks set a field directly rather than calling through to the parent. Nobody can tell at a glance what it overrides, and it is tied to one odd form of the libraries. I want it expressed with the normal AndroidX lifecycle, ViewModel and adapter APIs. The behaviour should not change: same two-column grid, same three cards in the same order, same analytics page name.

Right now ToolFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets its DefaultViewModel through CommonUtils.providerForFragment(this).a(...), and it calls h() and o() where it needs a context and resources. Its two analytics hooks are x() and w(). Each sets H = true and then calls MobclickAgent.onPageStart or onPageEnd. The inner ToolAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, and the holder factory, the bind method and the item count are all overloads of a. From the way they are used, these are clearly onCreateView, onResume, onPause, getContext, getResources, Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The names just say none of that.

The real problem is readability and coupling. Writing H = true by hand is probably standing in for the "super was called" bookkeeping the base Fragment does. Keeping it means the fragment depends on a private field name instead of the contract. The cleaner fix is to override onResume and onPause properly and call super.onResume() and super.onPause() first, and then fire the Mobclick events. The other fragments I'm converting alongside this one (SearchFragment, PokedexFragment, AboutFragment) get the same treatment, so the pattern stays uniform.

For the ViewModel I'll use ViewModelProviders.of(this).get(DefaultViewModel.class). The code already passes the fragment itself to providerForFragment, so I keep the fragment as the owner and don't switch to the activity. SearchFragment and PokedexFragment, by contrast, use getActivity() because they share PokemonSearchViewModel. I could keep going through the CommonUtils helper, but it only wraps the same provider under an unclear name. Calling the AndroidX API directly lets me drop the common.CommonUtils import from this file. I still need to check whether other callers rely on that helper before touching it.

Everything else should stay exactly as it is. The title list order is load-bearing: ToolClickListener maps positions 0, 1 and 2 to specific activities. The icons list must stay parallel to it, so I only rename the resource accessor to getResources().getDrawable(...) and keep the three drawables in their current order. getItemCount still returns titles.size(), and onBindViewHolder still indexes both lists by position. The page name "ToolFragment" has to stay identical in both Mobclick calls so the start and end events pair up. The grid stays at two columns, now built with getContext(). That is non-null in onCreateView because the fragment is attached by then. The Resources.getDrawable(int) overload is deprecated, but it matches what o().getDrawable was doing, so I leave it for now rather than change how the drawables resolve.

Beyond this file, the new import is androidx.lifecycle.ViewModelProviders, and the lifecycle artifact that provides it probably needs to be on the dependency list. LoadingFragment itself needs a look to confirm it is a normal AndroidX Fragment. If it is, the @Override annotations on onCreateView, onResume and onPause resolve, and RecyclerView.Adapter and ViewHolder line up with the overrides in ToolAdapter. If the base still exposes only the short names, the build fails here at compile time, which is what I want.

A test should pin down a few things. The created view has a RecyclerView with a two-column GridLayoutManager. The adapter reports as many items as there are titles, and binds each card's title and icon from the same position. Resuming and pausing the fragment does not throw a missing-super error. It should also check that MobclickAgent receives onPageStart("ToolFragment") and then onPageEnd("ToolFragment") with the same string. A click on positions 0 through 2 should still open the same three screens as before.